Several click handlers read a static value from their target class into a local variable that is never used. Examples are CommonAlertPop.sharedState, RepeatSettingsFragment.sharedState and HabitGuideFragment.sharedState. These dead reads add noise and tie the listeners to fields they do not need. They should go, and each click should behave exactly as it does today.

In MultiActionClickListener, several switch cases start by copying a static field into a local int called state and then never use it. Case 3 reads CommonAlertPop.sharedState, case 4 reads the same field on the widget package's CommonAlertPop, case 11 reads RepeatSettingsFragment.sharedState, and case 13 reads HabitGuideFragment.sharedState. Each case then dismisses the popup, calls selectMode(3), or sets the selected index and updates the selection. The reads have no effect on that behaviour. What they do is keep a compile-time link to those static fields. One side effect could be forcing class initialization, but the target is already an instance of that class, so that has surely happened already.

The same pattern shows up in other listeners and callbacks, such as DispatchingClickListener, ActionClickHandler and DialogSetup. I remove it everywhere in the same pass instead of leaving some behind. Once nothing reads these fields, whether they can be deleted still needs a separate check. Tests should confirm that each case still dismisses the popup or selects the same mode and index.